The boolean that GroupLevel, PivotTable and ExpansionRule carry is named caseSensitive. It is not about case. PivotTable hands it to NumericValue.parse and NumericValue.zero when cell texts are summed, and QueryOption already calls the same setting exactArithmetic. I want one accurate name used throughout so readers stop misreading what the flag controls.

Today GroupLevel stores a private final caseSensitive field, set from its constructor. PivotTable's own field carries a comment saying it is passed to NumericValue.parse when cell texts are summed, and it is also used for NumericValue.zero. So the flag is an arithmetic mode for numeric values and has nothing to do with string comparison. QueryOption already names it exactArithmetic, with a stale doc comment calling it caseSensitive, so the mismatch already misleads anyone following the value through.

I'll rename the GroupLevel field and constructor parameter to exactArithmetic and do the same in PivotTable, in its field, constructor and every parse and zero call, and in ExpansionRule's public field and constructor. I'll also fix the QueryOption comment. A pure rename keeps behaviour identical, so a test only needs to confirm that sums, min and max come out the same as before. ExpansionRule's field is public, so any outside readers of it probably need updating and still need a look.